MathLocator.GetHash gives different results depending on the device's default locale. On a Turkish-locale device, "ScanItem" and "scanitem" hash differently, so the object hash IDs no longer match the data files. Hashing has to be locale-independent, and a test should guard it.

Right now GetHash lower-cases its input with the no-argument toLowerCase(), which uses the JVM default locale. Under Turkish, an uppercase I lowercases to a dotless ı, not to i. The character value fed into h = 37 * h + c then changes, so any name containing a capital I gets a different ID than the data files expect. The doc comment says this must be the same hash as the maps module's HashTools.GetHash. That one probably needs the same fix, and it still needs a look. I'll pass Locale.ROOT so the lowercasing is fixed no matter what the default locale is, and I'll update the comment to say so.

The test should temporarily switch the default locale to tr_TR and assert that GetHash("scanitem") equals GetHash("ScanItem"). The capital I is the important character there. The original default locale must be restored in a finally block so the other assertions and tests aren't affected. The existing check that "A" hashes to 6498 should keep passing.